The XML helper class exposes a public general-purpose escaping method. Its only job is to serve attribute building, so it widens the class's public surface for no benefit. The class should offer just the attribute helper, while attribute output stays exactly as it is today.

Right now `attr(sName, sValue)` builds ` NAME="value"` by delegating to the public `escapeXML`. That method returns "" for null and otherwise replaces `&`, `<`, `>`, `"` and `'` with their entities, in that order. Within this class, `attr` is its only caller, and I'm trimming unused members in related classes too. So I'll fold the escaping into `attr` and drop the public method rather than keep it or make it private. Before I do, I still need to search the project for outside callers of `escapeXML`, since removing it breaks any of them at compile time.

Behaviour must stay identical. Null becomes an empty value. `&` must still be replaced first so the entities produced by the later replacements are not escaped again. I'll also update the doc comment on `attr` to describe the escaping and null handling. A test should pin down three cases: a null value giving `name=""`, a string with all five reserved characters, and an input like `&lt;` coming out as `&amp;lt;`.